Our list fragments each call the same list hooks by different names. One fragment hands items to the adapter through setListData, and others use showItems, submitList or updateList. Full refreshes go through refreshList and single rows through refreshItem, and the close/login event reaches the view model through onActivityClose or handleActivityClose. This makes the shared list base hard to follow and easy to override wrongly. Every list fragment, this dynamic page one included, should use one consistent set of names for these hooks, with no change in behaviour.

This fragment overrides setListData to pass items to adapter.setList. When a comment or reply is deleted (the eventType 5 branch handles replies), it removes the matching entries with ListUtils.deleteTargetFromList, calls refreshList and then showEmptyIfNeeded. On a like update it changes the like flag and count on the matching row and calls refreshItem(position). On ActivityCloseEvent it forwards event.getData() to viewModel.onActivityClose. None of this logic is wrong. The problem is that each base hierarchy names these hooks its own way, so subclasses differ in what they override and call.

I want to rename the hooks and not add alias methods. Aliases would leave two names alive. A subclass that still overrides the old name would also stop being called without any error. With plain renames, every @Override that targets a method the base no longer has fails to compile. That failure lists the places to fix. So this fragment moves to setAdapterItems, notifyAdapterChanged and notifyItemChanged, and the close event goes to viewModel.onLoginStatusChanged, still with event.getData() passed through unfiltered. The view model method probably needs the same rename. The other fragments and base classes change in the same pass, including the ones not touched here, and each one still needs a check.

The subtle case is a subclass that overrides the full-refresh hook to add a guard, such as skipping it when viewModel is null. That override has to move to the new name, or the guard quietly drops out. Tests should check three things: deleting a comment or reply notifies the adapter and still shows the empty state when the list is empty, a like update notifies only the matching position, and the close event forwards its data to the view model unchanged.